The ad pacing and network-selection code is hard to read and risky to tune. The values parsed from each comma-separated ad config carry names like limitA, countMin, numberB and tagName, and the pacing gate takes parameters named americana, anabolic and missiles. Docs and comments refer to them with other unclear words, such as steiner, cane and geographic. The names should instead say what each value does: the impression cap, the click cap, the warm-up count, the show interval, the ring limit, the network name, the ad unit id and the message delay. Ad behaviour must not change.

The config values reach the code through ConfigParser, which splits a string on commas. Positions 0 to 5 are parsed as longs, 6 is lowercased, and 7 is kept as a string. Their meaning shows only in how they are used. In selectAndLoad, limitA is compared with today's impressions and limitB with today's clicks. A config counts only when urlSuffix is non-empty, and urlSuffix is then used as adUnitId. tagName becomes currentNetwork and is passed to showAd. numberB feeds khanValue, probably a delay before a message. valueA, countMin and valueC go into shouldSkip as warm-up, interval and ring cap. Inside shouldSkip they are called americana, anabolic and missiles, and the local xx holds the count of requests past the warm-up. Because none of these names carry meaning, each comment has to explain them again, and the comments use a third set of made-up words.

I considered fixing only the comments, or adding accessor methods with good names over the old fields. Both leave the bad names in place at the point of use, and comments tend to drift away from the code. Renaming the fields and parameters themselves is cheap: ConfigParser's fields are package-private and read directly, so the compiler flags every missed use. The new names are impressionLimit, clickLimit, warmUp, interval, ringLimit, network, adUnitId and messageDelay. In shouldSkip, xx becomes pastWarmUp, and the worked example in its comment then reads in plain terms.

Behaviour must stay exactly the same. ConfigParser keeps the same positions and the same order of assignments. The clamp that raises interval to 1 when it parses below 1 stays. So does the fallback that sets every number to zero and both strings to empty when the config is malformed. In AdManager I will not touch the SharedPreferences file name "obsessionlookout", or the key prefixes "mandin", "ring", "online" and "roughly". Stored counters depend on them, and renaming them would reset users' pacing and daily caps. Other unclear names such as khanValue, chosenBites and the biteFirst locals stay as they are to keep the scope small.

Beyond AdManager, the activities blocked, journalist and adjunct read these fields directly. They compare against limitA and limitB, pass valueA, countMin and valueC to AdHelper.shouldShowInterstitial, and pass tagName, urlSuffix and numberB to setAdType, loadAd and preloadAd. All of them move to the new names in the same change. AdHelper's own parameter names probably deserve a look later.

The comments in AdManager need to follow the rename. These include the doc for selectAndLoad, getClicksToday's mention of the click cap, and the comment on the 9999 value that marks a failed key for the day. Another comment says a zero interval throws ArithmeticException from the modulo outside the try; it should be reworded with the new name and not dropped. ConfigParser clamps only parsed values, while the malformed path leaves interval at zero. The loadAdFor doc should say network and ad unit, not the old words.

A test should pin ConfigParser's position mapping. For a well-formed eight-field string it should check each named field, that an interval of 0 becomes 1, and that a malformed string yields zeros and empty strings. For shouldSkip, with warmUp 2, interval 3 and a ringLimit above the stored ring value, counters 3, 6 and 9 should show while 4, 5, 7 and 8 skip. That matches the existing comment and shows the gate is unchanged.